The builder hut manager no longer builds. The shared list helper, the operation progress, structures and obstacles have renamed or reshaped their accessors, and the manager still calls the old names. It should compile against the current APIs. It must still pick the builder that frees up soonest, with ties going to the first builder in list order. Building and obstacle-clearing jobs must reach the right operation.

Today the three lists (`builderHuts`, `builders`, `busyBuilders`) are created through `Lists.newList()`. The other components I am updating alongside, such as the army and battle managers, move to `Lists.newArrayList()`, so this file moves to it too.

When choosing the builder that finishes first, the loop reads `getProgress().getEndTime()` and keeps the smallest value. A strict `<` means the first builder in list order wins a tie. I am switching the comparison to `getProgress().getRemaining()`. If remaining time is measured against the same current moment for every builder, the ordering probably matches comparing end times, but I still need to check how `getRemaining` is computed. I keep the strict comparison so the tie rule stays as it is, and I reword the comment to say "least time remaining".

Dispatch by kind currently passes `getBuildOperation()` for a `Structure` and `getClearOperation()` for an `Obstacle` into `startBuild`. These become `getUpgrade()` and `getSide()`. The name `getSide` is unclear for a clearing operation, so I need to confirm it returns the operation type `startBuild` expects.

A test should pin down two things. First, the earliest-finishing builder is chosen, and a tie resolves to the earlier one in the list. Second, building and obstacle targets each start their own operation.